In TVGuide, the parameter of addItem is named `Item`, with a capital letter, which breaks the usual Java lowerCamelCase convention and reads like a type name. Rename it to `item` so the method is consistent and easier to read, with no change in behaviour.

addItem takes a TVGuideItem named `Item`. It looks at the last entry in `holder`, if there is one. When there is no last entry, or when the last entry's getDateOfMonth differs from the new item's, it calls addSeparator with the new item. After that it appends the item to `holder`. The logic is fine. The only problem is the capitalised parameter name, which reads like a class and goes against how parameters are named elsewhere in the class, for example addSeparator's `data`.

The fix is to rename the parameter to `item` and update each place it is used: the two addSeparator calls, the getDateOfMonth comparison, and holder.add. It is a parameter, so callers and the method signature seen from outside stay the same, and no other file needs to change. No new test is needed. An existing test that adds items across different days and checks where separators land would confirm that the behaviour did not change.